The nested column-constant class in ProviderUtils for the config table is misspelled as TEAConcig. Callers, including the config content provider, have to repeat the typo to reach the column names. It should be spelled TEAConfig so the config constants read correctly and match the config model's name. Inserting and updating config rows must behave as before.

Today the insert and update paths of TEAConfigProvider build a TEAConfig from the incoming ContentValues. They read the id and channelid through ProviderUtils.TEAConcig.COLUMN_ID and COLUMN_CHANNELID, then pass the result to TeaSDK.localDB.saveConfig. The misspelling sits on the nested class in ProviderUtils, so the fix is to rename that class. Adding a correctly named alias next to the old one would leave two names for the same constants. Once the class is renamed, both call sites in the provider have to use the new name, or the file will not compile. Nothing else in either method changes: the same keys are read, saveConfig is still called, and optResult is still set to 1 on success.

One possible clash needs checking. The provider constructs a class also called TEAConfig, and a model by that name appears under com.norveren.sdk.model. Inside ProviderUtils the nested class could shadow it, but the provider always qualifies it as ProviderUtils.TEAConfig, so the bare name should still mean the model. I still need to look for other references to the old name, such as URL_TEACONFIG users. A test should insert and update a row through the provider and check that the id and channelid values are saved.